In ThridFragment, the two helpers that start a video after the ad/stat event have the unclear names `videoLearnWithAD_ex_1` and `videoLearnWithAD_ex_2`. The names give no hint why there are two or what separates them. They should read as one operation, with the argument type telling the course-list and hot-list paths apart. Playback from both lists must behave exactly as it does now.

Two private methods in the fragment do the same job. Each calls `VTBEventMgr.getInstance().statEventCommon` with an `EventCallback`, and once `eventFinish` fires it starts the player activity with extras such as `position`. One takes a `KeChengModel` and is called from the `KeChengAdapter` select listener. The other takes a `VideoModel` and is called from the `HotAdapter` listener. The `_ex_1`/`_ex_2` suffixes carry no meaning. The parameter types already tell the two apart, so I plan to give both the same name, `videoLearnWithAD`, and let Java overloading pick the right one. I could merge them into one method that takes a common type, but that would mean touching the model classes and the intent extras, and this should stay a pure rename.

Each call site passes a concretely typed `obj`, `KeChengModel` in one listener and `VideoModel` in the other, so overload resolution is unambiguous as long as neither type is assignable to the other. I should confirm that before relying on it. The methods are private, so only the two listener call sites need updating, and I should search the file for any other references to the old names. Bodies, the `eventFinish` wait, and the intent extras stay as they are. A test should check that tapping an item in each list still reaches the correct overload and starts playback with the right `position` after the event callback fires.